The login binding class, like several other view binding classes across the login, video and common modules, refers to resources through nested-class binary names such as R$id and R$layout. It imports them as if they were top-level classes. Java source can't resolve those names, so the file doesn't compile against the module's generated R class. The binding classes should reference layouts and view IDs the ordinary way through each module's R class. They then build cleanly, and inflate and bind keep behaving exactly as they do today.

Today the class imports com.hm.login.R$id and com.hm.login.R$layout. It then uses R$layout.activityLoginLoginLayout in inflate and a chain of R$id lookups in bind: backBtnId, loginAccountTvId, loginBgRootId, loginButtonLoginId, loginForgotPasswordId, loginPasswordInputId, loginTitleTvId. The logic around those references is sound. inflate always passes false for attach and adds the root to the parent only when attachToParent is set. bind walks the children in order and throws a NullPointerException naming the missing resource.

The cause is purely naming. R$id is the name the JVM gives the nested class R.id. A source file can't import it by that spelling, because the compiler looks for a top-level class literally called R$id in com.hm.login and won't find one. Every reference built on those imports fails to compile.

The fix is to import com.hm.login.R once and write R.layout and R.id wherever R$layout and R$id appear now. I considered importing the nested classes directly as com.hm.login.R.id and com.hm.login.R.layout, which would keep the short names. But bare id and layout would read ambiguously next to local variables, and qualifying through R is the convention the rest of Android code follows. The same pattern shows up in the glass login binding, the playback video binding (com.hm.video.R) and the common web binding (com.hm.common.R), so I'll apply the identical rewrite to each and to any other binding files that still carry the nested-class imports. A project-wide search for R$ should catch the remaining ones.

Behaviour stays the same apart from the spelling. Each field still resolves to the same int constant, the null checks and error messages are unchanged, and the ordering of lookups is preserved. One thing to keep in mind: loginBgRoot is typed as plain View, so any widget type under that ID is accepted. That stays as it is. I also need to confirm each module's R class really exposes these names, since a layout or ID that only existed under a different module's R would now surface as a compile error. That error would be a useful signal, not a regression.

For tests, compiling the modules is the main check. Beyond that, a test should inflate the login layout through ActivityLoginLoginBinding.inflate with attachToParent false and assert that every bound field is non-null. It should then call bind on a view missing one of the IDs, for example loginTitleTvId, and pin down that bind fails rather than returning a partial binding.